Failure callbacks in the invite flow, and in a few related actions, build their GetSocialError from raw integer codes such as 202. Callers cannot tell what these numbers mean or match them reliably. They should get the SDK's named error codes instead. The not-initialized failure in BuildInvitePackageAction needs this too.

When isInitialized() returns false, BuildInvitePackageAction calls failureCallback.onFailure with a GetSocialError built from the bare number 202 and the message "Can not send invite before sdk is initialized". GetInviteChannelsAction and SendInviteAction use the same literal for the same situation. A reader has to guess that 202 means "SDK not initialized". If the numbering ever changes, every call site has to be found by hand. A shared constant in ErrorCode, SDK_NOT_INITIALIZED, names the meaning in one place.

I am doing this as a sweep, not only in this file. The sibling actions change to the same constant. The other literals map to named codes: 205 becomes ILLEGAL_STATE and 204 becomes ILLEGAL_ARGUMENT. This action only needs the ErrorCode import and the swapped argument. The message text and the early failure path stay the same.

Whether the numeric value callers receive stays exactly 202 depends on how the constant is defined, so I still need to check that. A test should call the action before initialization and assert that the error's code equals ErrorCode.SDK_NOT_INITIALIZED.